The Robolectric tests that drive the app cannot yet check what the app logs or find views that have no id. We want tests that cover launch, the splash ad, the skip countdown and the banner to assert these things. Without them, those flows stay unchecked.

AppLauncher already holds the shared test steps: opening and closing the splash, and idling the main looper for a given number of milliseconds. The new app tests need two more things. The first is a count of ShadowLog entries under a tag whose message holds some text, for example a registration success in AppApplication or "entryFromSplash" under ZJSDK. Returning a long count, not a boolean, lets a test assert that something happened exactly once, which is the point of the skip test. The second is a way to reach the banner container, which the tests only know by its content description, "mBannerContainer".

For the view search I write a plain recursive walk. It checks the view itself first, then descends into ViewGroup children and ignores visibility, because the banner may not be shown yet. It returns null when nothing matches. A test should check that the find resolves and that the banner's child count goes from 0 to 1 after idling. Separately, CSJSplashActivity probably needs to call skipViewSetting in onAdShow so the countdown text appears.